The account model classes (Biom, Config, Account, Authority and others in the same package) do their null checks and null-safe equality through a small in-house runtime helper, and Config's defaults constructor takes an in-house marker type. This duplicates what the Kotlin runtime already provides. I want these classes to rely on the Kotlin runtime's own parameter-check, equality and default-constructor-marker types instead, with no change in behaviour. That gives one shared convention and lets the private helper be retired once nothing else uses it.

Right now Biom calls Checks.checkNotNull for authorityUUID and uuid in both the constructor and copy. It also calls it for the Parcel in writeToParcel and in CREATOR.createFromParcel, and it compares all three fields in equals through Checks.areEqual. The sibling classes follow the same pattern, and Config's extra constructor takes a DefaultsMarker. None of this is wrong. It simply ties the model to runtime.Checks instead of the Kotlin equivalents. So the work is a like-for-like swap: checkNotNull becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and DefaultsMarker becomes DefaultConstructorMarker. The argument names passed as messages stay as they are, including "parcel" for the parameter called in.

I'm choosing the direct substitution over keeping Checks as a thin wrapper that delegates to Intrinsics. A wrapper would keep the helper alive and defeat the point. What I still need to check is whether the two APIs match exactly. Intrinsics.areEqual is null-safe: null equals null, otherwise it calls equals. Checks.areEqual is probably the same, but I should confirm it. On null, checkNotNullParameter throws with its own message format and exception type, and these may differ from what Checks threw. Any caller or test that matches on the exception type or text needs a look. The Config defaults constructor changes its signature. Every call site that passes the marker, usually as null, has to be updated with it. The Kotlin stdlib also has to be on this module's compile classpath, and the build setup needs checking for that.

Beyond Biom, I'll update the other files in the package, then search the whole project for remaining imports of runtime.Checks and runtime.DefaultsMarker before deciding whether the helper can go. Tests should pin the behaviour that must not move. Constructing or copying a Biom with a null uuid or authorityUUID must still throw. Two Biom instances that differ only by a null versus non-null name must compare unequal, and two with null names must compare equal. A parcel round trip must still read the three strings back in write order.